The dependency registration for the measurement system repository (id 27) no longer compiles. It passes arguments under names that MeasurementSystemRepositoryImpl's constructor does not declare. The store, mapper and device-locale provider need to be wired to the constructor again, so the module builds and measurement units keep following the current locale.

Entry 27 in RepositoryDefinitions2 builds MeasurementSystemRepositoryImpl with the named arguments store, measurementSystemLocalDataSourceMapper and systemUnitProvider. The class declares settingsStore, settingsMapper and currentDeviceLocale. Kotlin matches named arguments by name, so this call fails to compile. The values themselves are right: the SettingsStore singleton, the SettingsMapper object, and a bound reference to GetCurrentDeviceLocale's invoke. I'll rename the three arguments to match the constructor and leave the values alone. The bound invoke reference must stay. It lets the repository read the locale each time it maps, instead of fixing the locale when the object is created. Switching to positional arguments would also compile, but named ones catch future reorderings.

The repository is also moving to Store<SettingsEntity?> and reading the `current` property instead of getCurrent(). SettingsStore probably already has that nullable type, but I need to confirm it so the first argument type-checks. The comment above entry 27 still mentions systemUnitProvider, so it needs a look as well.

A test should resolve id 27 from the container and get a working repository. It should also show that changing the locale changes the measurementSystem returned on the next read.